Node-creation requests can now carry argument values that are not plain strings, and the creation adapters no longer fit that. They assume every value in a create operation's args is a string, and their notation-command hooks use parameter types that differ between the base adapter and its subclasses. The generic semantic command creator also needs matching type checks. I want node and port creation to keep working when args hold values of any type, and every adapter override to share one consistent notation-command signature. Behaviour for string-valued requests should stay as it is today.

At the moment the abstract node-create adapter reads several keys straight from operation.args as strings. It treats an empty portKindType as absent. It passes refElementId and refQualifiedName into getRefSemanticCommand, which throws IllegalArgumentException when neither resolves. It parses locationInContainer.x and .y with toDoubleOrNull and returns null unless both parse, and callers then fall back to getRelativeLocation. All of this assumes a string-to-string map. Once args hold arbitrary values, those calls stop type-checking. The same applies to the `creator is SemanticCommandCreator` checks, because that creator is probably generic now.

For the optional inputs I use a safe cast to String before parsing, so a value that is missing or not a string counts as absent. Port kind then stays unset, and location falls back as it does today. StyleProvider and the interface-usage placement helper read their ghost sizes and target locations the same way, which keeps the parsing rule uniform. For the two reference keys I use a nullable cast. A null still reaches getRefSemanticCommand and hits its existing error path. A value of the wrong type would surface as a ClassCastException rather than pass silently. I could have used a safe cast there as well, but then a malformed reference would look like a missing one.

The createNotationCommand hook needs one signature everywhere. It takes a `Supplier<out EObject?>` so suppliers of subtypes and nullable results fit, and args becomes `Map<String, Any>`. That means the base adapter, NodeCreateAdapter, SimpleNodeCreateAdapter and the anonymous override in PortCreateOperationHandler all change together. The `is SemanticCommandCreator` checks become star-projected, here and in the EFeature adapter. NodeCreateAdapter probably has to drop its `out` variance on E for these signatures to compile. VisitDescriptorCommand can take `Map<String, Any?>` directly instead of casting. Other callers of these hooks still need a look.

Tests should cover four cases. A string-valued request should behave exactly as before. A non-string coordinate or port kind should be treated as absent, with location falling back and port kind left unset. A request where only one coordinate parses should still fall back. A view-only request with a missing refElementId should still fail with IllegalArgumentException.